The presenter multibinding factories in the injector package still take their presenter dependency as the unclear `di.f` type instead of Dagger's own `dagger.internal.Provider`. This makes them inconsistent with what the generated graph probably hands them and hard to read. Every such factory should accept and store a standard Dagger provider, with no change in behaviour.

Right now AuthConfigFactory implements `c_2<BasePresenter2<?>>` and holds a `presenterProvider` typed as `f<MibeNixRatingFeedbackPresenter>`. That same type appears in the public constructor and in the static `create` factory method. `f` is an unclear single-letter interface from the `di` package. Sibling factories such as AuthContextFactory, AuthTimerFactory, AuthSessionStoreFactory, AuthCredentialsFactory, WelveDexPresenterFactory, MibeNixPresenterFactory and PreferencesMultibindingFactory follow the same pattern. I want all of them switched to `dagger.internal.Provider` together so the provider type is uniform across the module.

The edit is narrow. I swap the import, then retype the field, the constructor parameter and the `create` parameter. The `c_2` and `e_2` imports stay as they are because the class still implements `c_2`. The body that calls `presenterProvider` probably still works, since `Provider` exposes `get()`, but I need to check the unchanged body that uses it. Callers that build these factories from the component also need a look, to confirm they pass `Provider` instances and not `f` ones. A compile of the component is the main check. A small test should confirm that `create` wires the module and provider through, and that the factory still yields the presenter as `BasePresenter2<?>`.